The logout confirmation in the settings screen is built on dialog classes with opaque names like b_2 and a_2, whose builder calls (a, b, c) say nothing about what they set. The screen should use the readable FlycoDialog API instead, with no visible change to the dialog. Other screens move off the same classes, so all of them should end up on one clear API.

Right now the logout case builds a b_2 dialog. It sets the content "退出Lumio?" through b(), then calls a(1), c(23.0F), and a() with an a_2 animation before show(). It then attaches two com.flyco.dialog.b.a_2 callbacks. Each overrides a(). The first only dismisses; the second dismisses and sends the logout request. Names like these make the code hard to read, and I can't tell which call sets what without checking. The other screens moving to the same API map b() to content(), a(int) to style(), c() to titleTextSize(), a(anim) to showAnim(), and the callback to OnBtnClickL.onBtnClick, so I'll use the same mapping here. Keeping one mapping everywhere makes the screens consistent. I'll use NormalDialog.STYLE_TWO where the old call passed 1, and BounceEnter as the show animation.

The callback order must not change, because the first button cancels and the second logs out. Swapping them by accident would log users out when they press cancel. The logout path after dismiss stays as it is. To check the result, I'll open the dialog and confirm the content text, the title size and the animation match what users see now. I'll also confirm the first button only closes the dialog and the second one clears the user and closes the screen.